The view-binding classes call single-letter helpers such as Utils.e, Utils.d and Utils.c to look up and cast views. These names say nothing about what they do. They should call the descriptively named lookup and cast helpers instead, so failures and intent are readable. Binding behaviour must stay exactly the same.

In ChatInputBarView_ViewBinding, mMessageField is bound through Utils.e, which takes the source, the id, a description string and TextView.class. The send button view comes from Utils.d with a method description, and then gets a click listener that forwards to fireOnSendClick. Other binding classes already mix Utils.findRequiredView with Utils.c, so the helper set is half-named. From the argument shapes, e looks like the required lookup with a type check, d like the required lookup, and c like the cast. I map them to findRequiredViewAsType, findRequiredView and castView. I am not adding a second set of helpers or wrappers.

I keep the arguments, description strings and the debouncing listener the same. Only the method names change. The sibling bindings need the same rename, probably across several classes. Whether the single-letter aliases in Utils can be dropped still needs a look. A test should pin down that a missing send_button or message_field still fails with the same description text. It should also check that a click still reaches fireOnSendClick.